The recent-orders list crashes with ArrayIndexOutOfBoundsException when an order arrives with a status code outside the order_status labels. It should still render that row with an empty status label, as the other order lists and detail screens now do, instead of taking the screen down.

In RecentAdapter the status text is looked up with status[itemData.getStatus()]. The comment above it says the status must be a valid index into the order_status array. Nothing enforces that, so a negative code, or one at or past status.length, throws before the row is filled in. The same unchecked pattern is being fixed in OrderMarkerAdapter, OrderListAdapter, SearchResultAdapter, OrderDetailActivity and FragmentTicketDetail, so this adapter has to follow or the app still crashes here.

I'll guard the index with a plain bounds check, 0 <= status < status.length, and fall back to "" otherwise. That clears the label when a row is recycled, which matters in a list. Then an unknown code reaches the switch's default branch below instead of throwing, and I'll reword the comment to say so. A test should bind rows with statuses -1, status.length and a valid code. It should check the first two give an empty label without throwing and the valid code still shows its string.